Three job test classes (the bless red packet, watch advert and red packet tests) each carry an identical private helper that finds a visible piece of text on screen and taps it. If it sits in a list, the helper taps its row. Every fix has to be made three times, and any new test that needs the same behaviour must copy it again. The tests should share one text-tapping step from the common app driver.

Today each of those test classes defines a static tapText and a recursive withText helper. withText walks the current activity's decor view looking for a shown TextView whose text contains the string. tapText then climbs the parents until it reaches a view that has click listeners or whose parent is an AdapterView. In the second case it calls performItemClick with the position and item id. Otherwise it calls performClick. It fails with the driver's texts() dump if nothing matches, then settles for 500 ms. The three copies only differ in doc comment wording. AppDriver already owns current, texts() and settle, so it is the natural home. I could put it in the JobTest base class instead, but the driver is the object tests already call for actions like click and find.

I'll move both helpers into AppDriver unchanged: tapText becomes public, withText stays private static. In the driver, current and settle are reached directly, and AdapterView needs importing. Then each test deletes its copies and calls app.tapText. Behaviour should be identical, so the existing tests, including both list-row taps and plain clickable views, are the check. Imports such as AdapterView and TextView may now be unused in the test files and probably need a look.